The generated Dagger factory for the PDF renderer does not compile against the Dagger runtime. Its imports and its null-check call do not resolve. It should build and behave like the other factories in the di package, so that `PdfiumRenderer` can be injected with the usual non-null guarantee.

`PdfModule_ProvidePdfiumRendererFactory` imports `Factory`, `Preconditions` and `Provider` from the bare `dagger` package. Its static `providePdfiumRenderer` wraps `PdfModule.INSTANCE.providePdfiumRenderer(pdfiumCore)` in `Preconditions.d(...)`, a name that is unclear. The Dagger runtime keeps these types under `dagger.internal`, and the check for `@Provides` results is `checkNotNullFromProvides`. So I'm pointing the imports at `dagger.internal` and calling that method. I could add local shim classes under the old names, or drop the wrapper, but a shim hides the mismatch and dropping the check loses the non-null contract of a provides method.

The same problem appears across the di factories, including the sibling `PdfiumCore` factory. Some of them import from `S7` and `Fc.Retrofit` instead, and they need the same treatment for the build to pass. I still need to check that `dagger.internal.Provider` matches how the constructor and `get()` use the provider field. A test should pin down that the module compiles, that the factory returns the module's renderer, and that a null result throws.